The language-loading step in c_UtilApplication builds the German and English language file paths with needless String.valueOf wrappers around a constant and around literals. That makes a simple concatenation hard to read. It should read as plain string concatenation, and loading should behave exactly as before.

In case 7, each call to p_AddLanguage builds its path as String.valueOf(bb_constants2.g_RESPATH) plus String.valueOf of a literal such as "lang/deutsch.lang". Wrapping a string literal in String.valueOf does nothing. Wrapping g_RESPATH matters only if it is null: String.valueOf gives "null" in that case, and Java's + on strings also turns null into "null". So plain concatenation builds the same string in every case, the null case included. I should still confirm that g_RESPATH is declared as a String. If it were some other object type, the + form would still call its toString, so the result would match anyway.

I'm leaving the order of the calls alone: German first with false, English with true, then p_Validate. The other similar wrappers probably live in other files, and I'll clean those up the same way. A test should check that both language files still load from RESPATH and that English stays the default after validation.